The app-level injector and the upgrade-action injector in ResetPwdSubcomponentImpl are still built from appComponent.configProvider and appComponent.beanProvider. The application now needs its location delegate, and the upgrade action needs version information, so these must be wired to the correct providers to keep the component building.

Right now ResetPwdSubcomponentImpl builds appInjector with AppMembersInjector.create using noOp, appConfigProvider and configProvider. It builds upgradeActionInjector with UpgradeActionMembersInjector.create using beanProvider and jobManagerProvider. The injected members probably changed. The app class now wants a location delegate in place of the config. UpgradeAction now wants version info in place of a generic bean. So the third argument and the first argument no longer match what these factories expect. The fix is to pass appComponent.locationDelegateProvider and appComponent.versionInfoProvider. I'm not adding a separate module binding, because the root component already exposes providers as fields and every sibling subcomponent reads from it the same way.

The same wiring is copied into the login, register, splash, verify-phone, metro, hot-course and other subcomponents, and each one needs the same substitution. I also still need to check that appComponent really declares these fields and assigns them before the subcomponents are constructed. The factory signatures should match the new order too. A test should build the component and inject App and UpgradeAction. It should check that the location delegate and the version info are non-null.